An upload measurement often ends without its final progress report, so listeners can miss the closing statistics. The start-of-transfer report can also fail to go out on later attempts. Every scheduled report in the upload path, at start and at completion, should reliably reach the listener with the current stats.

UploadTask hands the same `reportTask` instance to `timer.schedule` in three places: the two start paths (with `reportDelay`) and the completion path (with delay 0). A `java.util.TimerTask` can be scheduled only once. Every later schedule of that instance throws `IllegalStateException`. On completion that exception is caught and ignored, so the final report probably never runs whenever a start report was already scheduled. That is the common case. Outside the completion path, a second schedule of the shared instance is not caught. I won't keep the shared field and reset it, because a TimerTask cannot be reused once scheduled or cancelled.

My fix is to build a fresh TimerTask at each call site: a small `TransferAction` that holds the task and the `TransferType.UPLOAD` and calls `publishProgress` when it runs. I keep the existing catch on the completion path, since a cancelled timer still throws there. The `ErrorLogger` import moves from `app.common` to `app.util`, matching the other upload file. I still need to check whether anything else reads `reportTask`. A test should run an upload to its limit and assert that the listener receives a progress report after completion, in addition to the one sent at start.